Across the Android client the code is full of casts that do nothing. The Agents adapter casts a freshly constructed MobjectGridAdapter back to its own type and casts findViewById results to View. Other activities do the same and cast an expression to int that the compiler accepts without it. These casts draw lint and IDE "redundant cast" warnings that bury real ones and make readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with those warnings gone and the code easier to read.

In Agents, the code that builds the agent list creates each per-agent adapter as `(MobjectGridAdapter) new MobjectGridAdapter(...)` and assigns it to a BaseAdapter variable. This happens for the self row, the replicated row, and the remote rows. The cast is applied to an expression that already has exactly that type, so it does nothing at compile time or at run time. In setUpProtectButton, `(View)view.findViewById(...)` casts to the return type findViewById already has. The warnings come purely from leftover casts, and nothing else is wrong.

The fix is simply to drop each redundant cast and leave the expressions alone. I keep the oAdapter variable typed as BaseAdapter, because only getCount() is used on it in the lines I'm touching. I'm not narrowing it to MobjectGridAdapter. That would be a different kind of change, and the uses further down still need a look before anything like that. The other casts stay: (TextView) on findViewById, and (ListView) in the setup activity. They narrow to a subtype and are needed. The same cleanup goes into the other activities. In RemoteLyveCamActivity the `(int)` on `BURST_PROGRESS_DELAY_MS / 2` can go because the compiler still accepts the call to setDuration without it, which probably means the constant is already an int. I'll confirm its type rather than assume it.

Because every removed cast targets the expression's own static type, there are no ClassCastException paths to think about and no overloads change. A test cannot see the difference. The checks are that the build stays clean, the redundant-cast lint findings disappear, and the agent list still shows rows only for agents whose adapter has a nonzero count.